The overlay sizing in BetFragmentL's view setup casts the overlay's layout params to an unclear type, e_2, from a package z. The cast should name the real layout-params class that the overlay gets from its parent layout. Then readers can see what the cast expects, and it fails clearly if the layout changes.

Right now BetFragmentL takes binding.overlayLayout.getLayoutParams(), casts it to e_2, and stores it as ViewGroup.MarginLayoutParams. It then sets the width to AmountFormatter.displayMetrics.widthPixels and derives the height from the 1024:568 ratio. The only thing the code uses is MarginLayoutParams behavior. e_2 says nothing about which parent the overlay sits in, and it brings in an odd import from package z. The overlay's parent is probably a ConstraintLayout, so I cast to ConstraintLayout.LayoutParams and drop the z.e_2 import. I still need to check the layout XML to confirm that parent.

A bare cast to ViewGroup.MarginLayoutParams would also compile. I prefer the concrete type because it matches the other fragments getting the same fix, such as CasinoDetailFragment and Teen20Fragment. If the overlay is ever moved under a different parent, the cast fails at the cast itself with an exception, rather than the code carrying on with an unnamed type. The width and height math stays the same. A test should inflate the fragment and check that the overlay's width equals the screen width and its height matches the 1024:568 ratio.